Several classes in the goods and free-receive code carry explicit casts that add nothing, because the expression already has the target type. Examples are `(Integer) status` and `(ExtDataBase) getExtData()`. The casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this block's status handler, `status` is cast to Integer even though it already appears to be one. Inside the removal loop, `_temp.getExtData()` is wrapped in an ExtDataBase cast only to read `id`. Sibling classes have the same pattern: GoodsManagerBlockVo, the image lookup in GoodsBdUtils, the ChildBean and ArrayList casts in GoodPublishActivity, and the CardApiOptions casts in FreeReceiveDetailBottomCardVo. These casts probably predate the current generic return types and field declarations, so they are now no-ops. I am dropping the casts rather than adding suppression annotations, because suppression would hide the noise without removing it.

Edge cases: the unboxing in `-1 == mSavedStatus` stays the same, including a NullPointerException if status is null. `mInfo.id.equals(...)` still walks `mItems` and removes the first matching row. I still need to confirm that getExtData's declared type exposes `id` in every caller, because otherwise the code won't compile. Testing can then check that deleting an item (status -1) still removes the opened object and its matching row.